The class that puts a loaded thumbnail into an ImageView, only if the row still shows that URL, is named after the playlists screen. Favorites and Recommendations use it too, so the name misleads readers. It should get a name that says what it does, with behavior unchanged.

Right now `PlaylistsActivityEntryRow1` is a small `(Bitmap?) -> Unit` that sets the bitmap on the ImageView only when it is non-null and the view's tag still equals the URL. That check drops late loads after a row has been recycled to another URL. FavoritesActivity, PlaylistsActivity and RecommendationsActivity all pass it to `ThumbStore.load`. Its name ties it to one screen and gives no hint of what it does. That makes the shared tag-guarded setter hard to find. It also invites someone to write a second copy.

I'll rename it to `TaggedThumbSetter` and move it under that name. I'll update every construction site: the Favorites row thumbnail at 176, the Playlists row image at 176, and the Recommendations card at 320. This is a pure rename, so the null check and the tag comparison stay the same. A test only needs to pin that down. It should check that a matching tag sets the bitmap, and that a null bitmap or a changed tag leaves the view alone. I still need to search for any remaining references to the old name.